When the chart scene is rebuilt, for example after a configuration change or a reattach, the dice the user had selected are lost and the new scene starts with nothing selected. The controller should remember the last selected dice (by id) so the rebuilt scene can show that selection again.

ChartController holds long-lived state such as viewSize, density and insets, but nothing records which dice are selected. Every action goes through launch, which simply calls enqueue, so a selection change reaches the current scene and nowhere else. When the scene is rebuilt, that selection is gone. I want the controller to hold it in a snapshot-backed, parcelable state, starting as an empty set with structural equality, so Compose can observe it and it can be saved with the instance. I am also adding a doc comment saying the field holds the last selected dice ids and is given back to the scene when it is rebuilt.

The least intrusive way to capture the selection is in launch itself. When the action is a SelectionUpdater with variant 1, I store its $indices before enqueuing, so the existing flow stays the same. The name and meaning of variant 1 are unclear, so I still need to confirm it is the "set selection" case and not another updater kind. Other kinds, and clearing the selection, probably need handling too, or the stored value will go stale.

The scene-building code still has to read selection back in, which is in other files. A test should check that launching a variant-1 SelectionUpdater updates selection, that other actions leave it untouched, and that every action is still enqueued.